Several image helpers in ImageEditorUtils fail badly on ordinary failure paths. When a content uri cannot be decoded into a bitmap, or when the MediaStore refuses to store the image, the helpers crash instead of returning null as callers expect. Resolving a picture path from a uri throws when the query returns no cursor, no row, or no DATA column. The file-to-uri lookup also leaves cursors open. These helpers should fail quietly with null (or show nothing), as their documentation says or should say, and they should release database resources on every path.

In getImageUrlWithAuthority the code opens a stream, decodes it with BitmapFactory.decodeStream, and passes the result directly to writeToTempImageAndGetPathUri. decodeStream returns null for data it cannot decode, so a null bitmap reaches inImage.compress and throws. Also, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) would then throw. So two separate failures end up as crashes instead of the null result the javadoc describes. I will return null right after a failed decode, and make the temp-image helper return null when the inserted path is null. I will update the javadoc to list decode and store failures too.

The DATA-column lookup further down calls cursor.moveToFirst() without checking whether cursor is null, ignores the boolean it returns, and passes getColumnIndex's result to getString without checking it. Its comment admits that a null cursor or a missing row throws. I prefer early returns of bmRootDirImage, which is what the method returns anyway when nothing is found, over wrapping the block in try/catch. That keeps the fix narrow and does not hide other errors. A column index below zero is checked alongside the row check, and the cursor is closed before returning. The comment changes to say that nothing is shown and null is returned.

Near the top, the lookup of a content uri by file path never closes its cursor on either branch. I will close it before returning the appended-path uri, and close it in the else branch when it is non-null, before the existing insert-if-exists logic runs. The id is read before closing, so the result stays the same.

Callers of getImageUrlWithAuthority and of the path lookup probably already handle null, but that still needs a look. Tests should cover a uri with undecodable bytes returning null, insertImage returning null giving a null uri, and queries returning a null cursor, an empty cursor, or a cursor without DATA, each returning null without an exception. The cursor-close behavior could be checked with a mock cursor.